The Moshi adapter for ObjectSuggestion, like its sibling adapters in the model package, calls helpers with unclear names such as i_2.f, i_2.e, c_2.v, c_2.n and m0_2.b. A reader cannot tell what they do without hunting them down, and keeping the adapters building depends on those helpers staying exactly where they are. I want the adapter to use the standard, well-known Kotlin runtime and Moshi calls, so the code is readable and builds against the public libraries. JSON behaviour and error reporting must not change. The Suggestion element type should come from the model package.

The adapter reads and writes the keys "data", "message" and "status". In the constructor it checks its Moshi argument with i_2.f, and checks each built object with i_2.e. It passes m0_2.b() as the annotation set when it asks Moshi for the list and String adapters. In fromJson, an explicit null for a key raises an error from c_2.v. A key that never appears raises one from c_2.n after the loop. The names say nothing, but the message strings next to them do: "unexpectedNull(...)", "missingProperty(...)", "emptySet()", and parameter and expression checks. So the intended meaning of each call is fairly clear, even though the names hide it.

My plan is to call the real APIs those strings describe. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become Intrinsics.checkNotNullExpressionValue. The empty annotation set becomes SetsKt.emptySet(), and the two error builders become Util.unexpectedNull and Util.missingProperty from Moshi. I considered building JsonDataException by hand, or using Objects.requireNonNull everywhere, since the class already uses that in toJson. But that would change the error text, and callers or logs may depend on the Moshi-style messages. Util lives in an internal package. It is still the same helper the message strings name, so using it keeps the messages unchanged. I'll keep every message string passed to the checks exactly as it is.

The element type of the data list needs care. Today the class imports Suggestion from the db.entity package. I want the adapter to use the Suggestion that sits beside ObjectSuggestion in the model package, so I'll drop that import and let the name resolve locally. That assumes a Suggestion class exists in the model package and that ObjectSuggestion's constructor takes a list of it. I need to check both before relying on it. If the two types differ in fields, the JSON shape for "data" could change, and that matters more than the renaming.

The same work is needed in the sibling adapters for SearchKeywordResultJson, Settings and ObjectCateJson, and probably others. They use the same unclear helpers. Settings also needs its ringtone list type aligned to RingtoneS3. In ObjectCateJson the import com.squareup.moshi.h_2 should become JsonDataException. I'll do them together so no file still imports the old helpers, and then search the project for any remaining references.

The edge cases to keep are the distinctions the code already draws. An explicit null for a key fails at once with an unexpected-null error. A key that never appears fails after the loop with a missing-property error, checked in the order data, message, status. Per the class comment, unknown keys are skipped, and a repeated key leaves the later value in place. toJson still refuses a null value with the "Wrap in .nullSafe()" message. toString still builds "GeneratedJsonAdapter(ObjectSuggestion)" with a capacity of 38. None of this control flow should change; only the calls inside it do.

A test should parse a complete object and compare it field by field, and check that writing and reading it back gives the same result. It should assert that a null "message" gives an unexpected-null JsonDataException and that a missing "status" gives a missing-property one, checking the message text. It should also check that toJson with null throws with the nullSafe message, and that toString returns the expected string. A small parse of a "data" array should confirm the list elements come out as the model Suggestion.